Callers of `getElementContentWhitespaceMode` that have no custom tree traversal must currently build one just to ask about an element's whitespace mode. Passing null should be allowed and mean "walk the element's own document tree". That way simple callers get the right mode without extra setup, and they avoid failures from a null traversal.

Today `getElementContentWhitespaceMode` first works out a base mode, with xml:space="preserve" on the element or an ancestor giving MODE_PRESERVE. It then hands the caller's `traversal` straight to `getElementContentWhitespaceModeImpl` and turns a null result into MODE_PRESERVE. A null traversal is passed through unchanged, so any implementation that walks the tree with it probably fails or behaves badly. I want null to mean the document's own tree. I'll substitute a shared document-tree traversal instance right at the call into the Impl method.

Defaulting here keeps the rule in one place and spares every subclass override of the Impl method from null-checking. I'll also update the javadoc so the contract states it. I still need to check whether the earlier ancestor walk for xml:space uses `traversal`. If it does, that walk needs the same default, or a null traversal still breaks before the Impl call. A test should pass null and check that the result matches the one from an explicit document traversal, including with xml:space="preserve" on an ancestor.